In ShopFragment's background task that checks a page's HTTP status, the overridden doWork and onEvent methods use meaningless parameter names (arg0, arg1). That makes the code hard to read and maintain. The parameters should have descriptive names, with behavior left exactly the same.

The inner task class in ShopFragment overrides doWork(Object...) and onEvent(Object, String). doWork takes the first argument, converts it with String.valueOf, and hands it to getHeadStatusCode. onEvent casts its first argument to Integer and calls showLoadFailed when the value is not HttpStatus.SC_OK, then delegates to super.onEvent. The parameters are called arg0 and arg1, which say nothing about their roles. From how they are used, they are the work parameters, the result of the work, and probably a key identifying the event. So I'm renaming them to params, result and key. This matches the same kind of cleanup going on elsewhere, such as paramView becoming v and flag becoming shownToday.

This is a rename and nothing else. Parameter names are not part of a Java override signature, so the overrides still bind. The cast, the SC_OK comparison, the failure branch and the super call stay the same. I'm also leaving alone the existing lack of a null check before unboxing result. No test changes are needed, but any test of this task should still show that a non-200 status triggers showLoadFailed.